The master strategy fragment in the live screen still reads server responses through an older JSON helper and calls the live activity and the pull-to-refresh list through short, unclear method names like i() and c(). Sibling fragments (essay, video, school, sub-strategy) are being brought onto the same JSON library and the descriptive activity and list methods. This one should match them, so the helper can be retired and the code is readable. Loading the strategy list, checking subscription status, subscribing and stopping the refresh indicator must all behave as they do now.

Today the fragment reads the lecturer id through ((LiveActivity) getActivity()).i(). It parses three responses with a JsonParser from lib.json.core: the presubscription check into PresubscriptInfo, the subscribe call into SubcriptTacticsInfo, and the strategy list into MasterStrategyInfo. It stops the list's refresh state by calling recyclerView.c(), both in the onLoadMore listener and in the onFinished callback of the list request. What i() and c() actually do is unclear from their names. The real problem is that this file is out of step with the fragments around it, which are moving to Gson and to getLecturerId(), refreshComplete() and loadMoreComplete().

The fix is a like-for-like swap. I construct a Gson and call fromJson(s, SomeInfo.class) where parse was called, and use getLecturerId() and refreshComplete() in place of i() and c(). I keep the local variable name jsonParser so the callback bodies stay readable and consistent with the other fragments. I could introduce a shared parsing helper instead, since every callback builds its own parser. But the sibling fragments each construct a Gson inline, and matching them keeps this change mechanical and easy to review. Where onLoadMore and onFinished call c(), I map it to refreshComplete(), the same mapping the other fragments use for c(). I do not change what those callbacks do.

The main risk is that Gson maps fields differently from the old helper. PresubscriptInfo, SubcriptTacticsInfo and MasterStrategyInfo.DataListBean probably need field names, or @SerializedName annotations, that match the server keys. That still needs a look. Gson also returns null for an empty body, and the code then calls getResponseCode() or getDataList() straight away. I should check whether the old parser behaved any differently there. I also need to confirm that LiveActivity really exposes getLecturerId() and that the recycler view class exposes refreshComplete(). Once every fragment is off lib.json.core, that dependency can probably be dropped from the build, but only after nothing else imports it.

A test should feed representative JSON for each of the three response types through Gson. It should assert that responseCode, the subscription id from getResponseData().getId(), and the strategy data list come out populated as before. It should also check that the refresh indicator is cleared when the list request finishes, whether the request succeeded or failed.